The word bank review screens (flashcards and listening) each build their own top bar and tappable icon controls by hand. The back arrow row and every icon control repeat the same Row padding, 24 or 32 dp sizing, tint and click wiring in each screen. This duplication means a tweak to the top bar or to how an icon control looks must be made several times, and the screens can drift apart. I want these reviews to share one top bar and one icon-control look, with no visible change to either screen.

Right now FlashcardsScreen opens its column with a Row that fills the width, is padded 16 dp horizontally and 12 dp vertically, and centres vertically. Inside it sit the app_back icon at 24 dp, a weighted Text showing "page / total", and the ic_cog_head_16 icon at 24 dp that sets showSettings. The back icon's click calls viewModel.cancelAutoMove() and then navigator.navigateBack(). Below the pager there is a second row with the favourite star, which switches between ic_selected_star and ic_empty_star depending on card?.isFavorite, and the continue arrow. Both are 32 dp, tinted optionIconTint, and each is a clickable Icon built from painterResource. ListeningScreen has the same top Row shape holding only a back icon, whose click pauses audio, resets a few flags, stops the playback service and navigates back, plus its own set of icon controls further down.

The need is pure duplication. Every control is the same four-part recipe: painterResource, a null description, Modifier.size(...).clickable, and a tint. The top row's shape is copied verbatim between the two reviews. I'll add a small shared file in the wordbank ui package with two internal composables. WordBankIconButton takes a drawable id, a Dp size, a tint and an onClick. WordBankTopBar takes iconTint, onBack and an optional RowScope content slot. It renders the same padded Row with the back arrow first, followed by whatever the caller puts in the slot.

I'm making content a RowScope lambda rather than taking a title string and a trailing icon. Flashcards needs Modifier.weight(1f) on its counter Text so the cog is pushed to the end, and weight only exists in RowScope and ColumnScope. Listening needs nothing beside the arrow, so the slot defaults to empty. A fixed title/action API would fit neither screen cleanly. Size stays a parameter instead of a default because the screens mix 24 dp top-bar icons with 32 dp bottom controls. Keeping it explicit makes each call site read the same as before.

Behaviour has to stay identical. The back lambdas move as-is into onBack, in the same order, with the listening comment kept. The star still picks its drawable from card?.isFavorite on each recomposition, because the conditional becomes the icon argument. The helper uses clickable(onClick = onClick), which is equivalent to the old trailing-lambda clickable. The content description stays null, as it was. This is unlike the community settings bar, which gives its back icon a description and a custom ripple. That screen is being moved to its own shared title bar separately, and I'm not merging the two, since their layout and styling differ.

Other changes follow from this. In FlashcardsScreen the imports for size, Icon and painterResource become unused and should go, replaced by the two new imports. ListeningScreen gets the same cleanup, and its playback controls row should switch to WordBankIconButton too. I still need to check whether clickable, Row, fillMaxWidth and Alignment are still used elsewhere in each file before removing them. The new file needs the app's R for app_back. The flashcards file already references R.drawable, so the same R should resolve.

For tests, a Compose UI test should confirm three things. First, tapping the back arrow on flashcards calls cancelAutoMove before navigateBack. Second, the counter text still sits between the back arrow and the cog, and the cog opens settings. Third, the star toggles favourite and swaps its drawable, and the arrow moves to the next card. On listening, back should still pause playback and stop the service. Screenshot tests of both top bars, if they exist, should stay unchanged.